Our hand-written protobuf message classes cannot reliably read data that contains fields they do not know about. When a newer sender adds a field, or a message carries any field number our parser does not handle, the bytes after that field are misread and the known fields end up wrong or missing. We want every message parser to pass over fields it does not recognise and keep reading the rest of the message correctly, so that older readers tolerate newer data and schema evolution does not corrupt decoding. This applies to every message type, not just a few.

Each message's merge loop reads a tag, returns on tag 0, handles the known tags, and sends everything else to a default branch. Today that default branch does nothing but break or continue. In one spot a comment says it plainly: unknown tags are ignored without reading their payload. Another comment says unlisted tags fall through and the loop reads the next tag. A few switches, such as the one ending with the nested-object handling around field 1, have no default at all and behave the same way.

That is the bug. A tag only identifies a field number and a wire type. The value still follows it in the stream. If the loop goes straight back to readTag without consuming that value, it reads the first byte of the value as the next tag. A varint payload, a length prefix, or string bytes then get read as tags. From there the parser either lands on a wrong known field and overwrites real data, or it drifts until the input ends in a strange place. Any field added later to the schema, or sent by a different producer, can throw off the whole rest of the message.

The fix is to call input.skipField(tag) in every default branch, so the input consumes the payload according to the tag's wire type. Where a switch has no default, I add one that does the same. This keeps the existing control flow: break, continue, and falling off the end of the switch all lead back to the loop head, so the surrounding logic does not change. I prefer this to the two other options the structure suggests. Throwing on unknown tags would break forward compatibility, which is the whole point of protobuf tags. Keeping unknown fields for re-serialisation would need new storage in every class, and nothing here writes them back. Skipping matches what the default comments already claim the code does. I also correct the comment that says unlisted tags fall through, so it says they are skipped, and remove the one that says unknown tags are ignored without reading their payload.

Edge cases. Tag 0 is still handled before default, so end of input is unaffected. Group wire types (start and end group) depend on how the input's skipField treats them, and I still need to look at that. Unknown varints, fixed32, fixed64 and length-delimited payloads should each be consumed in full. For nested messages read with mergeFramed, the inner parser now skips its own unknown fields inside the frame, so the outer loop stays aligned. The fix must reach every message in the file. Missing one leaves that type fragile, so I have to check every switch, including the ones with unusual layout or no default.

The same pattern exists in the sibling proto classes: packet TM/TC, parameter definition, log message, OOL binary and activity. They need the same treatment, including the places where the tag variable is named t rather than tag.

A test should encode each representative message with extra fields using unused field numbers, one per wire type, placed before, between and after the known fields. It should then check that every known field decodes to the same value as without the extras. Another case worth pinning down is an unknown length-delimited field whose payload bytes look like a valid known tag, to prove those bytes are not read as a field.